The text watcher on the content field in WordsActivity keeps its pre-edit snapshot in a field named `tmp`. The name says nothing about what it holds, and the restore path that rejects emoji input and puts the old text back is harder to follow because of it. Rename it so the snapshot's purpose reads clearly, with no change in behaviour.

In beforeTextChanged, as long as resetText is false, the watcher records the selection end in cursorPos and copies the current text into `tmp`. When the new input doesn't match the regex, it sets resetText, calls setText(tmp) on layout_et_content, invalidates the view, and shows the "不支持表情输入" toast. The existing comment already says that setText re-enters the watcher, which is why resetText has to guard the snapshot. With a name as vague as `tmp`, that comment and the restore call are hard to connect. Calling the field textBeforeChange makes the flow readable without the comment having to carry it.

This is only a rename. The field is declared in the watcher and referenced in beforeTextChanged, in the restore call, and in the comment, and all three need to change together. cursorPos and resetText stay as they are. The same tidy-up of placeholder names is probably happening in other activities too. Since nothing changes in behaviour, the only test worth having is that emoji input is still rejected and the previous text comes back.